The alphabet-sort artist search callback stores its state in one-letter fields and parameters (p, t, db). This makes it hard to tell which value is the page, which is the URL and which is the dialog. It should read clearly, matching the naming cleanup under way across the search and settings code, with no change in behaviour.

AlphabetSearchCallback holds the FragmentSearch, an int, a String and a DialogBuilder. On click it sets AppState.artistSort to "alphabet", calls FragmentSearch.runSearch with the int, the String and "artist", then dismisses the dialog. The int is the page and the String is the search URL, so I am renaming p, t and db to page, url and dialog in the fields, the constructor and onClick. The sibling callbacks ArtistSearchNewCallback and ArtistSearchTopCallback get the same names, so the three read alike.

I keep the constructor's parameter order (search, page, url, dialog) even though the siblings put the dialog second. Reordering would mean touching every caller for no gain. The existing comment says this callback starts the search before dismissing the dialog, unlike the other two, so that order stays exactly as it is. Since this is only a rename, the callers need no change. It is enough to confirm the project still compiles.